When the shipped market data fails to sync, the only trace is one generic error handler called at the end by whichever screen subscribed. Nobody can tell whether the file was missing or malformed, which section failed, whether the failure was clearing a table, inserting a row, recording the section as loaded or writing the configuration preferences, or whether reading items back failed. Each of these stages should report its own failure to its own error handling, and the error should still reach the caller as before. The loading page should also stop reading and parsing the market-data file itself.

Today the processor's load observable just wraps the load in a callable. Inside the transaction, every section's table is created, cleared and filled, a row is written to loaded_sections, and the configuration section is also copied into preferences. None of these steps reports anything. An exception goes straight out of the callable, and the subscriber sends it to a catch-all such as handleError, or handleBrandsError on onboarding. readFile is private, so the loading fragment opens and parses the asset itself. When something breaks, the reported error carries no sign of which stage threw it.

The cause is that errors are only seen at the end of the chain. Adding doOnError to the observable cannot help on its own, because by then the stage is unknown. A try/catch around each stage that handles the error and swallows it is also wrong here. The transaction must not be committed when a section fails, and callers still rely on getting the error. So I want a small generic helper, step. It runs a block, passes any Exception to a given Consumer<in Throwable>, rethrows it, and returns the block's value so it can wrap expressions such as the read and the parse.

Stages get their own consumers. Reading the asset text goes to ThrowableHandler(3), parsing to ThrowableHandler(4), clearing a table to ThrowableHandler(2), each row insert to ThrowableHandler(1), the loaded_sections write to ErrorAndCacheConsumer(5), the configuration write to ErrorAndCacheConsumer(3), and reading items back to ErrorAndCacheConsumer(2). Each whole section is wrapped in a consumer picked by section name through sectionErrors. Sections without a match, including any key that is not listed, fall back to SwitchingCallback(1). The load observable also gets doOnError(SwitchingCallback(1)). readFile becomes public and @JvmStatic, so the loading fragment can reuse it.

Nesting matters. A failing insert reaches ThrowableHandler(1) first, then the section's consumer, then the observable's SwitchingCallback(1), and finally the subscriber. Several consumers seeing one error is intended, since each layer adds context. The rethrow means setTransactionSuccessful is skipped as before. The helper catches Exception, not Throwable, so Errors bypass the step consumers and only reach doOnError and the subscriber. Missing sections still hit `continue` before any step runs, so they report nothing. readFile is not wrapped by the load's doOnError when the fragment calls it directly, so that path reports through ThrowableHandler(3)/(4) and then the fragment's own error handler.

Callers need matching changes. The loading fragment calls MarketDataProcessor.readFile and its subscriber uses SwitchingCallback(0). The help centre passes SwitchingCallback(0) as its error consumer. Onboarding's brands subscription uses ErrorLogConsumer(5), the same consumer the brands section load uses. I still need to check whether handleError and handleBrandsError have other callers before dropping them. I also need to confirm what SwitchingCallback and the fragments-package consumers do with the indices I pass.

A test should pin down several things. A missing asset triggers ThrowableHandler(3) and a malformed one ThrowableHandler(4), each still thrown to the caller. A failing insert in a named section invokes ThrowableHandler(1) and then that section's consumer, and the error still reaches the subscriber. After such a failure, neither the section's rows nor its loaded_sections entry are committed. An unlisted section falls back to SwitchingCallback(1). A successful sync invokes no consumer at all.